Order mileage is undercounted. A new location fix only adds distance when both its longitude and its latitude differ from the last accepted point. Movement along one axis, such as driving due north or east, is dropped. Any change in position should add to the trip distance.

Inside the transaction in DistanceDao, the code compares the stored orderDistance coordinates with the incoming aMapLocation. It only computes a line distance with AMapUtils.calculateLineDistance when the longitude and the latitude have both changed. If a fix moves along a single axis and the other coordinate repeats exactly, the segment is skipped entirely. That makes mileage come out short on straight north–south or east–west stretches. The intent is plainly to skip only duplicate points, so the condition should be an OR of the two inequalities, and the comment above it should say the same.

A fix with identical coordinates must still add no distance. A test should pin three cases: a point with only latitude changed adds its distance, a point with only longitude changed does the same, and an exact repeat adds nothing. I should also check how the rest of the block stores the new point and the accumulated total. That part probably still runs correctly once the guard is corrected.